The map test class repeats the same five-step navigation in two tests: start the main screen, tap 二手房, open the list, tap the map button, and wait for the map screen. Any change to that route has to be made twice, and later map tests would copy it again. The navigation should be written once and shared by every map test, with the tests' behaviour left unchanged.

Today both regionsThenTheEstatesOnScreen and underAPriceOnlyTheRegionsOfHousesInItShow start the same way. Each calls Screens.main(backend.server, "101"), clicks "二手房", takes the ContainerActivity from Screens.openNext(), performs a click on R.id.tvMap, and takes the MapHouseActivity from a second Screens.openNext(). Only what happens after reaching the map differs. That shared prefix is noise when reading each test, and it is the part most likely to change if the entry flow changes.

I'll move the sequence into a private helper in the test class and return the MapHouseActivity. It declares `throws Exception`, matching the tests. A JUnit @Before method would also remove the duplication, but it would force every future test in the class to open the map first. The helper keeps setup under each test's control, and each test still makes its own BaiduMap from the returned activity. The helper returns Screens.openNext() directly, which probably depends on that method's generic return type being inferred, as it already is when the result goes into a typed local. Nothing in the test bodies or assertions changes, so both tests should pass exactly as before. No test of its own is needed.